Toast calls in the personal info screen, and in the swing screen too, pass a bare 0 as the duration argument to makeToast. A reader has to know that 0 means a short toast, and nothing in the code says so. The duration should be written with Android's named toast-length constant wherever these screens show a toast: upload and avatar failure, avatar success, profile field and location update messages, and the default error message. The change is for readability and consistency with platform conventions. What users see must stay the same.

In PersonalInfoActivity, makeToast is called with a second argument of 0 in several places. The handler uses it for MSG_UPLOAD_FAIL, MSG_SET_AVATAR_FAIL and MSG_SET_AVATAR_OK. The name and location update callbacks use it when response.getCode() == 1, and the catch block that shows toast_error_default uses it too. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so these calls already produce a short toast, and behavior is fine. The problem is only that the intent is hidden. SwingActivity has the same pattern in its failure branch and its exception handler.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. Using the existing platform constant is better than defining a local one in BaseActivity. It is the name Android developers already know, and it keeps the value tied to the framework. I could also add a one-argument overload of makeToast that defaults to short. That would change BaseActivity's API for a cosmetic gain, and it would hide the duration choice from each call site. So I'm keeping the explicit argument. I should still check how makeToast uses its second parameter. If it passes the value through to Toast.makeText, LENGTH_SHORT is exactly right. If it reads the int some other way, the value 0 is unchanged anyway.

The numeric value is identical, so this makes no runtime difference. The messages, the order of the setResult and sendMessage calls, and the control flow all stay as they are. There may be other makeToast(…, 0) calls elsewhere in the project that are worth a search for consistency. This change only touches these two activities. No behavioral test is really needed. At most, a check could confirm that each toast still appears with a short duration for the success and failure paths.